Several fragments that show the games the user follows each do the same work in their own way. They make sure the attention manager is initialized, register for attention-list changes when created, and unregister when destroyed. The side menu and the drawer's content page each carry their own copy of this, and so do the Q&A home and the attended-games list. This duplication invites drift, for example a screen that forgets to unregister or that reads the list before the manager is ready. The wanted outcome is one shared lifecycle that all of these screens follow, while each screen keeps its current behaviour.

Today SideMenuFragment extends BaseFragment and implements AttentionListListener itself. Its onCreate initializes GameAttentionManager if isInitialized() is false, then registers with RunningEnvironment's addUIListener. Its onDestroy removes the listener before calling super. ContentFragment repeats this almost line for line, and it also fills its games from getSortedAttentionListByMyself() between initializing and registering. QaHomeFragment and AttendedGameFragment register and unregister the same way but run their own loading in onCreate.

I'll move the shared part into an abstract base class over BaseFragment that implements AttentionListListener. Its onCreate calls super, then an abstract reading hook, then registers. Its onDestroy unregisters before calling super. The order matters: a screen has to read its data before it starts hearing about changes, so the hook runs first. I'll put the "initialize if needed" step in a static helper that returns the manager, because only some screens need it. SideMenuFragment has nothing to read, so its hook just calls the helper to keep the manager initialized at the same point as before. ContentFragment reads through the helper. AttendedGameFragment keeps calling getInstance() directly, the same as now. I prefer a hook over having subclasses override onCreate, because the hook keeps the read-then-register order fixed for every screen.

In SideMenuFragment I drop the now-unused imports of RunningEnvironment and AttentionListListener. Its onAttentionListChanged override probably stays as it is and now satisfies the interface through the base class. A test should pin down three things: SideMenuFragment's onCreate leaves the manager initialized, the fragment is registered for attention changes after creation, and it is no longer registered after onDestroy.